The HTTP request helper in OpenAPIUtils builds its GET query string by joining the raw parameter values into the URL. If a value such as the password contains a space, an ampersand, an equals sign or non-ASCII characters, the request is malformed or the server reads the wrong parameters. Every parameter value should reach the server intact, whatever characters it holds, with multi-byte characters sent as UTF-8. The helper also creates a new HTTP client on each call and never releases it. Connections should be freed when the call finishes, whether it succeeds, gets a non-200 status or throws.

Right now requestHTTPMessage joins Sign, ReqTime, ReqVersion, Method, MesFormat, ReqParams, RespFields, User, Password, ReqSource, TokenCode, PageCode and PageNum straight onto the url with "?" and "&" and passes the result to HttpGet. Nothing is escaped. A password like "p w&=中" breaks the query: the space is not a legal URI character, and the ampersand and equals sign split into fake parameters. I want each value percent-encoded as UTF-8 before it is joined. The fixed key names and separators stay as they are. A small private encode helper around URLEncoder.encode keeps the long concatenation readable. URLEncoder uses form encoding, so a space becomes "+", which is what a server parsing standard query strings expects. I wrap the value in String.valueOf so a null parameter becomes the text "null", as the current concatenation already does, and does not throw. The helper declares IOException, which the method already throws, so callers see no new checked exception. Building the query through a URI builder would also work, but per-value encoding changes the least. The httpurl string printed for debugging stays unencoded, which is fine for logging.

The second problem is that each call creates a DefaultHttpClient and never shuts it down. Its connection manager and sockets stay open, and the early return on a 200 status makes this easy to miss. I'll put the execute, status check and entity read inside try/finally and call getConnectionManager().shutdown() in the finally block. The method still returns the UTF-8 body on 200 and null otherwise.

The existing test needs to assert on the wire form. Its handler records getQuery(), which decodes the query, so it has to switch to getRawQuery(). Passing "p w&=中" as the password should then show up as "PassWord=p+w%26%3D%E4%B8%AD". The other checks stay valid: Sign=s1 at the start, the dotted ReqMethod unchanged, a 200 returning the body when PageNum is 1, and a 404 returning null when it is 2.